When a material row's auxiliary property setups are validated, a decimal-typed property ends the check for that row straight away, even when it passes. Setups listed after it, such as varchar length limits, are never checked, so invalid values get through. A passing decimal property should let validation continue to the remaining setups.

Right now, inside the loop over the auxiliary setups in ImptValidateHelper, the "decimal" branch returns whatever checkAuxptyByDecimal gives back. A passing result also ends the method, so every setup after the first decimal one is skipped for that row. The "varchar" branch, with its length check (a length of 0 or missing means no limit), only runs for setups that come before any decimal setup. That makes the result depend on the order of the setups in the list, which is the bug.

The fix is to keep the decimal result and return it only when isValid() is false. On success the loop carries on. Failures still stop at the first bad setup, the same as the other branches probably do. I also need to rewrite the comment above the decimal branch so it describes the new behaviour. A test should pin down a row with a passing decimal setup followed by a varchar setup whose value is too long, and check that the row now fails. A failing decimal setup should still return its own result.